The package order screen sets up its first tab page with its own hand-written transaction instead of the tab-switching path that the tabs use. Two paths now decide which page is added, shown or hidden, and they can drift apart. The opening page should come up through that same path, including after the screen is recreated.

Today FindViewDate opens its own transaction. If nothing is tagged TaoCanOrder_ZhuangxiuTaocan_Fragment.TAG, it adds a new instance under that tag. Otherwise it shows the restored instance and hides TaoCanOrder_MyProject_Fragment if that was restored too. This largely repeats what switchPages does for a tab click, so any fix to tag lookup or hiding has to be made in both places. I want FindViewDate to hand the first page to switchPages with its class and TAG. Before the call I point cacheFragment at whatever the manager restored under the MyProject TAG, so that switchPages hides it as the outgoing page. On a fresh start that lookup returns null.

This relies on switchPages looking up the target by tag before creating one, adding new instances under that tag, and coping with a null cacheFragment. I still need to confirm each of those in switchPages. The sibling screens get the same change. A test should recreate the host after visiting both tabs, then check three things: exactly one instance exists per TAG, the package page is visible, and the project page is hidden.